When the share poster for a work is open and the screen is recreated, for example on rotation, the poster comes back without the work it was showing. It should keep the same work and its type, so the poster still shows that work's title.

ShareProductionDialog gets its production, productionsType and shareHost from the detail fragment that opens it. On recreation the system rebuilds the dialog with its no-arg path, so nothing sets those fields again and production stays null. That probably breaks the poster's title and whatever else reads the work. I plan to write production and productionsType into the bundle in onSaveInstanceState. In onCreate I restore them only when production is null and a saved state exists, and set shareHost to getActivity(). Moving everything to fragment arguments is the other choice, but it would touch every caller that builds the dialog. Saving state keeps the existing setup path as it is. ProductionsBean has to be Serializable for this to work, and I still need to check that.

The test opens the first work in ContainerActivity and clicks the share view on the binding. It recreates the activity, then finds the dialog by its tag "ProductionDetailFragment show ShareProductionDialog". It asserts that titleText still equals the title of the first entry in allWorkBeanList.